Running a calibration doesn't work. The connection thread's calibration loop hits a gas-pressure check that is still unimplemented and throws. The petrol/gas switch during calibration also needs to use the switch meant for this sequence. Calibration should run through, report low gas pressure as an error, and switch fuels on schedule.

While a calibration runs, the connection thread checks each status frame for controller errors. One of these checks calls service.controller.isGasPressureLow(). In ControllerState that method is still a stub that throws UnsupportedOperationException, so the loop dies the first time it reaches the check. I plan to drop the stub and read the controller's gas pressure alarm state, gasPressureAlarm, directly. That flag is probably filled in where the status frame is parsed, and I still need to confirm that. Keeping a method that only wraps a field adds nothing, and leaving the throwing stub invites another crash.

The fuel-switch sequence works like this. Phase 0 switches to petrol. After 20 ticks it switches back to gas, but only when calibrationFuel is tpkGaz. I plan to route both switches through the quick-switch calls on the service, which are probably the variants meant for this timed sequence; I'll check their behaviour before relying on that. Tests should cover two things. First, an alarm set during a run yields bkMinimalnegoCisnieniaGaz with bladSterownika true. Second, petrol is selected at phase 0, and gas follows at tick 20 only for a gas calibration.